The iFlytek recognizer client stores its SDK recognizer and its recognition callback in fields named `recognizer2` and `listener3`. These names say nothing about what the fields hold, and they sit next to an unrelated `recognizer` field (the recognition task), so they are easy to confuse. The fields should carry descriptive names everywhere they are used. Behaviour must stay exactly as it is.

`IFlytekRecognizerClient` has two fields with unclear numbered names. `recognizer2` holds the iFlytek `SpeechRecognizer` and `listener3` holds the `RecognizerCallback` passed to StartRecognition. Next to them is `recognizer`, the `RecognizeTask`/`DummyRecognizer`, and the listener checks `owner.recognizer2 != null` while calling `owner.recognizer.onError`. That reads as if both refer to the same thing. I'll rename them to `speechRecognizer` and `recognitionCallback`. This is a pure rename: same types, same visibility (protected and package-private), same null checks.

Because the fields are accessed directly from package classes and a subclass, every reference has to change together. That covers this listener's onError and onResult guards, `SpeechTimeoutTask`, `RecognizeTask` (DoRecognize, PutAudio, DoStop), `IFlytekContactRecognizerClient.onInit`, and the client's init, release and StartRecognition. Comments that mention `recognizer2` need updating too, including the note about callbacks arriving after release. Other subclasses probably touch these fields as well and need a grep. No behaviour test applies beyond compiling. Existing recognition and release flows should behave the same, including ignoring callbacks after release.